The camera controls on the 3D view (setting a camera state, resetting the view, panning, zooming) can be called before the view has started or after it has stopped. When that happens they should quietly do nothing instead of touching the camera or queuing work that will never run properly.

Right now setCameraState, resetView and setZoom each hand a Runnable to run(), and setPan calls cameras.getSkyCamera().moveTarget directly. None of them checks whether the app is actually running. resetView also reads the sky camera's saved state right away. So a call that arrives from outside, before startup or after shutdown, works on cameras that may not be set up yet, or queues work for an app that is gone. The fix is a check on the running flag at the top of each of these four methods. setPan moves the target inline and does not go through run(), so I can't rely only on a guard inside run().

That flag probably also has to be declared and kept up to date. It should be set once initialization is finished and cleared on stop, and probably marked volatile, because UI threads read it. That code still needs a look. A test should show that each method does nothing and throws nothing before start and after stop, and that each still moves or zooms the camera while the app is running.